The dialog-showing helper sits at the package root as an extension on the activity, while Java screens call it as a plain two-argument function. It should live with the other UI code and be called the same way from Kotlin and Java.

The leave-cancel click listener builds an AlertDialog with the cancel_leave_confirmation message, a "yes" button wired to LeaveCancelConfirmListener and a "no" button with no listener. It then shows it through activity.showDialogSafely, imported from the root app package. Java callers such as the error observer and the transaction loader already pass the activity explicitly through AppUtilsKt.showDialogSafely. So the Kotlin call site reads differently from the Java ones, and the helper is not grouped with UI concerns. I'll import the helper from app.ui and call it as showDialogSafely(activity, dialog), which matches the Java calls.

Moving the function changes which class Java sees it in. I still need to check that the AppUtilsKt.showDialogSafely references in the Java files resolve to the relocated function, or update them too. Any other Kotlin call sites that use the extension form must switch as well. The dialog's content and buttons stay exactly as they are. A test should confirm that clicking cancel still shows the confirmation with both buttons, and that the helper's guarding behaviour is unchanged.